The compose lambda dispatcher refers to its collaborators by names that do not match what they are. The dismissable dialog case takes its style settings as an algorithm-session companion type. The screen case that builds the top bar treats a timer session object as calendar configuration and uses an algorithm-group serializer as its save action. Another case calls what is really the case dialog an options menu. Anyone reading or changing these screens is misled about what each piece does. I want every case to use the correct, meaningful types and calls, with the same UI behaviour as now.

Right now `ComposeLambda` is one `Function2` that switches on `caseIndex` and casts its stored slots to whatever each case needs. Case 0 casts `fourth` to `AddAlgorithmSessionBeanCompanion` and passes it as the settings argument of `ComposeHelpers.DismissableDialog`. Case 4 casts `third` to `CalendarConfig` and remembers a handler built as `new AlgorithmGroupBeanSerializer(calendarConfig, 9)`, then hands it to `TopBarWithActions` as a `Function0`. Case 11 calls `ScreenComponents.OptionsMenu`. The dedicated case-0 constructor also takes `AddAlgorithmSessionBeanCompanion` for `fourth`, and the Javadoc on the generic constructor lists `CalendarConfig` as one of the things kept in `third`.

None of these names says what the object does. The dialog settings are really a dialog style, so the right type is `Ga.DialogStyle`. The case-4 object is the timer session component. The top-bar action saves that session, so it should be `SessionSaver` from `app.cube.picker`. Case 11 opens the case dialog, so it should call `ScreenComponents.CaseDialog`. I am renaming the references instead of adding comments next to the old names. The file already leans on comments to explain itself, such as the note that the case-4 handler is keyed only on `calendarConfig`, and a comment cannot fix a wrong cast type. A cast to a misnamed class is exactly where the next reader goes astray.

This has to stay a pure renaming. The `changedFlags` arguments (3073 for the dialog, 49 for the case dialog), the `9` passed to the saver's constructor, and the slot each value is read from all stay as they are. The case-4 memoisation also stays exactly as it is: the handler is rebuilt only when `calendarConfig` changes or the remembered value is the empty marker. A change to `page` or to any of the holders still reuses the cached handler. I am keeping the local name `calendarConfig` so the existing comment still reads correctly, even though its type changes. I still need to check that `SessionSaver` really has a constructor taking the session component and an int kind. I also need to check that `CaseDialog` takes the same parameter list `OptionsMenu` did.

Because the case-0 constructor's parameter type changes, every caller that builds a dismissable dialog through it must now pass a `Ga.DialogStyle`. I will go through those call sites. The imports change to match: `SessionSaver` replaces the serializer, and `TimerSessionComponent` replaces `CalendarConfig`. I will update the generic constructor's Javadoc so its list of what `third` can hold names `TimerSessionComponent`.

Other cases, such as kind 7 for the standings top bar, are handled by their own screen lambdas. They are not affected here, but I will check that no other case casts to the old types.

A test should build case 0 through its dedicated constructor with a `Ga.DialogStyle` and invoke it without a `ClassCastException`. For case 4, it should check that the handler passed to the top bar is a `SessionSaver` for the given session component. It should also check that recomposing with a different `page` or holder does not create a new handler, while a new session component does. For case 11, it should check that the case dialog is what gets composed.